LandingCardDto and several other DTOs each use their own hand-written serializer, which is extra code to keep in sync with every field change. The wanted outcome is standard generated serialization for these classes, with the same snake_case JSON keys and the same defaults, so existing payloads still decode.

Right now LandingCardDto is annotated with @Serializable(with = LandingCardDtoSerializer::class), so a custom serializer controls the wire format. It probably reads and writes popular_tags, feature_tabs and flow_tags_widget in snake_case, judging by the descriptor-slot comments on the sibling classes. I will switch to plain @Serializable and put @SerialName on the three camelCase properties. type, visible and banner are single words, so they need no annotation. The constructor defaults stay as they are: visible is true and the optional fields are null. That keeps the class doc comment accurate. The generated serializer only has to agree with the JSON the backend already sends. I am not redesigning the shape.

The same change applies to the other DTOs that take this approach. LandingCardDtoSerializer and the companion's lazily built serializer slots probably become dead code. I need to check for other uses before I delete them. CardItem, SearchChipTagDto and FlowTagsWidgetDto must be serializable themselves. A test should decode a payload that uses the snake_case keys. It should also check that visible is true and the other fields are null when the keys are missing, and that encoding writes the same key names.